ImageLoader offers several overlapping entry points for a plain URL-to-ImageView load: load2, loadImage, loadUrl and loadInto. Call sites choose among them at random, which makes the API hard to read and hard to maintain. Every plain load should go through one entry point, and rounded-corner loads should share one name as well.

In this adapter's convert, imgShow gets MATCH_PARENT width and a height from StringFormatter.splitWidth(36f, e_2.k(), 2). The image is then loaded with ImageLoader.load2(item.img_show, imgShow). Other call sites do the same job through loadImage, loadUrl or loadInto. Nothing in the signatures explains why four names exist for the same URL-plus-ImageView call. I'm settling on ImageLoader.load as the single name. Keeping load2 would preserve an unclear numeric suffix. I'll also fold loadRoundedNoPlaceholder into loadRoundedCorners, since it takes the same arguments: context, URL, view and radius.

Here the work is just swapping load2 for load. The sold/free tag logic that follows stays untouched. Every other caller has to move too, including the Java ones in NewProductMenuAdapter, JYExpressLogisticsOptionsAdapter and DispatchRunnable. I still need to confirm that load has overloads for a nullable String, since ShellCategoryAdapter passes imgUrl from category?.getImg(). I also need to check that load keeps the placeholder and caching behaviour the old variants had. A test should show that load with a null or empty URL doesn't crash, and that it sets the image the same way load2 did.